ToolbarCallbacks no longer lines up with the menu callback interfaces it implements. Those interfaces now pass the concrete menu builder type, not the abstract menu model, so this class probably fails to compile or override. Bring its callbacks in line so the toolbar keeps handling menu changes and item selections.

ToolbarCallbacks implements MenuItemHandler and MenuStateCallback. It declares onMenuChanged and onItemSelected with a MenuModel parameter, both marked @Override. The interfaces have probably moved to MenuBuilder. If so, these methods no longer override anything and @Override becomes a compile error. onMenuChanged reaches the OverflowPresenter through toolbar.W.s0, and onItemSelected always returns false because it never consumes a selection. Both keep their bodies. Only the parameter type moves to MenuBuilder.

I could keep a MenuModel overload and forward to it, but the type has to match the interfaces exactly. A second method would only add dead code. Any other implementors or callers that still pass MenuModel probably need the same update, and I still need to check the imports. A useful test builds the toolbar, fires a menu change through a MenuBuilder, and checks that onItemSelected still returns false.